Several of our screens, including the payment settings screen and the point conversion, joining form and wallet transfer screens, sit on our own in-house fragment base class. They reach their host activity through a custom accessor rather than the standard AndroidX one. This extra layer adds nothing these screens need. It also makes them harder to read and maintain, and ties them to a class we would like to stop depending on. These fragments should be plain AndroidX fragments that use the standard way of reaching their activity. Nothing the user sees should change: loading, toasts, dialogs and saving must behave exactly as before.

PaymentSettingsFragment currently extends BaseFragment from com.ixdelin.spc_world.fragments. Everywhere it needs a Context it calls getLifecycleActivity(). That covers building the AppSessionManager in onCreateView, the internet check, toasts, the MaterialDialog loading dialog, the LayoutInflater for rows in showPayments, and the inflater and AlertDialog.Builder used for the edit dialog. Nothing else in the fragment appears to use BaseFragment. The class body is ordinary Fragment code: onCreateView, Retrofit callbacks, and inflating views into linearLayoutList.

The need is to remove that indirection. getLifecycleActivity() is probably a thin wrapper around the host activity. Every use here but one passes its result straight into an API that takes a Context or an Activity, and the edit dialog calls getLayoutInflater() on it, so the standard getActivity() from androidx.fragment.app.Fragment fits each call site directly. Before I rely on that, I still need to confirm that BaseFragment adds no lifecycle hooks these screens depend on, such as overridden onAttach or onDestroy behaviour. If it does, switching the superclass would quietly drop that behaviour.

I see two ways to do this. One is to keep BaseFragment and only swap the accessor calls. That leaves the dependency in place, which is the thing we want gone. The other is to change the superclass to Fragment, import androidx.fragment.app.Fragment, and replace every getLifecycleActivity() with getActivity(). I'm choosing the second. It is mechanical and keeps each call site recognisable. It also avoids introducing a different helper, such as requireActivity() or requireContext() scattered through callbacks, which would change when an exception is thrown. The same treatment applies to PointConvertPartThreeFragment, JoiningFormFragment, EarntoCwalletTransferFragment and the other fragments that share the base class. Otherwise some screens would still compile against it. Once they are all moved, I need to check whether anything else still extends BaseFragment before deciding what happens to it.

Edge cases are mostly about timing. The Retrofit onResponse and onFailure callbacks call getActivity() for toasts, and getActivity() can return null if the fragment has been detached by the time the network returns. I have not checked how getLifecycleActivity() behaves in that situation. This is worth a separate look, but it is not something I want to change silently in a mechanical migration. In JoiningFormFragment, onCreateView casts the host activity to DataProviderFromActivity. That cast now goes through getActivity(), so the host still has to implement that interface. The edit dialog in PaymentSettingsFragment inflates dialog_payment_setting through getActivity().getLayoutInflater(), which should be unchanged while the fragment is attached.

Beyond the fragments themselves, I need to make sure each file no longer imports the old base class and that no remaining method in these classes calls getLifecycleActivity(). Any leftover call would fail to compile once the superclass changes, so the build itself flags missed sites. I also need to check that the activities and adapters hosting these fragments only treat them as Fragment and never cast them to BaseFragment.

For testing, the build succeeding is the first signal. Beyond that, I'd want a check that the payment settings screen still loads the payments list, shows the empty text when the "payments" array is empty, and opens the edit dialog with the bank field visible only when the method name contains "bank". It should also confirm that saving still reloads the list when the response reports error 0. The joining form should still read user ID, type and placement from its host activity. The transfer screens should still show their confirmation popups.